Two login tests can hang forever and stall the whole build. One checks that the right password opens the main window, and one checks that blank fields and wrong passwords are refused and counted. Each drives the UI from a separate thread, and if that thread stalls, the run never ends. Each test should instead fail within a bounded time so the suite always finishes.

Both tests in LoginTest call TestDB.setUp() and then start a separate `user` thread that drives the login dialog. The first is rightPasswordOpensMainWindowForChosenCompany, and the second is blankFieldsAndWrongPasswordsAreRefusedAndCounted, which also sets LoginAttemps to 3. Both carry a bare @Test. If a dialog never appears or the main window never opens, the test method probably keeps waiting, and JUnit has no limit. One stuck login test then blocks the whole run with no failure report.

The smallest fix is JUnit 4's timeout attribute. I give each test a 120000 ms timeout, which matches the 120-second cap being placed on child processes in UpdateVersionTest. That keeps the test logic unchanged. One caveat: JUnit runs a timed test on its own thread. Anything in these tests that expects to run on the calling thread still needs a look. Also, a thread left behind after a timeout is not cleaned up by this. To confirm it works, check that each test still passes normally and that a stalled flow now fails instead of hanging.